The AG view model no longer builds. It imports a toast helper from a package that the project does not provide. It also calls the shared network request launcher with argument names that don't match what the base view model accepts. As a result, none of its calls go out: package params, admin params, package mapping, the package-name list and the market URL. I want it compiling again against the project's current toast helper and request launcher. Every call should behave as intended: successes hand back the response data, and failures pass the error message on, or show it as a toast for the market URL.

Today every request in AGViewModel goes through launchNetRequest with the named arguments request, onSuccess and onFailed. The base view model's sibling helpers, such as checkNetListDataResponse, name their callbacks successBlock and errBlock. The launcher probably follows that naming with requestBlock, successBlock and errBlock, though I still need to check its signature in BaseNetViewModel. The mismatch is the cause. Named arguments must match exactly, so all five call sites fail, and so does the toast import, toast.ToastUtil.

I could add overloads to the base class that accept the old names, but that means two spellings of one entry point for every view model. Renaming the arguments at the call sites keeps one API. The toast helper the app now ships is ak.ToastUtils, which the base view models also import under an alias. I'll do the same and import it as ToastUtil. That way the one call, ToastUtil.show(msg) in getMarketUrl's error path, stays as written, and I don't need a broader rename. That call takes a String, which matches one of the helper's two show overloads.

Threading matters here. I can't be sure which thread errBlock runs on, but ToastUtils.show posts to the main looper when it isn't already on it, so the toast is fine either way. The repository methods the lambdas call (networkOtherParams, getNetWorkParams, packageMappings, getAllPackAgeNames, getMarketUrl) exist with those names, so the request bodies stay the same. The unused code parameter in the first error lambda is harmless. A test should check that a successful response delivers it.data to the caller's onSuccess, and that a failure delivers the message to onFailed. For getMarketUrl, it should check that a failure raises a toast carrying the server's message, which ShadowToast can read under Robolectric.